When a banner ad loads, the BannerAds helper keeps a reference to it. That banner view is tied to its activity, so the helper can hold on to the view of an activity that has already finished and keep it in memory. The banner should live only inside the activity's container, so a closed screen can be freed.

Right now BannerAds has an instance field adBanner. The load method assigns it a new AdView(activity), sets AdSize.BANNER and the unit id from R.string.ad_admob_banner, and then probably adds it to bannerAdContainer. AdView keeps its context, which is the activity. If BannerAds is shared between screens, the field keeps the last activity's view reachable after that activity finishes. The field only carries the view between creation and attaching it, so a local variable is enough. The container already keeps the view alive for as long as the activity does. Nulling the field in a destroy hook would also work, but it relies on every caller remembering to call it.

I still need to check that no other method in this class reads adBanner, for example a pause, resume or destroy path. If one does, it has to get the view some other way, probably from the container. A test should load a banner into an activity, finish it, and confirm that BannerAds no longer keeps that activity reachable.